The community code can't yet parse two GraphQL responses. The first is the result of creating a feed comment through the v3 mutation, which comes back either as an error response or as the new comment. The second is the reward-mission-by-code query, which returns either a mission the user can still take or one they have already taken, along with that taken mission's details. Without adapters for these polymorphic results, the screens that post comments and redeem mission codes can't read what the server sends. Both responses need to decode, and re-encode, correctly whichever variant arrives.

This file already holds hand-written Apollo adapters for the community queries, for example RefereeAdapter3 built with FieldsAdapter. The polymorphic results elsewhere use UnionAdapter, which takes a list of typename-to-adapter pairs, a constructor lambda that receives the typename and the decoded fragments, a typename getter, and a getter that lists the fragments for encoding. The v3 comment mutation and rewardMissionByCode don't have adapters yet. That is the gap.

For createFeedCommentV3, I'll map "CreateFeedCommentErrorResponse" to the existing ErrorResponseAdapter3 and "FeedComment" to app.community.CommentAdapter. The constructor casts each fragment slot as nullable, because only the slot matching the typename gets filled. For rewardMissionByCode, the "RewardTakenMission" branch is itself an object carrying both __typename and the MissionTakenInformation fragment. I'll give that branch its own UnionAdapter with a single entry keyed by an empty string, so the fragment is read from the same object. That entry uses app.community.SubmissionAdapter, which already decodes into MissionTaken. The cast to MissionTaken there is non-null, because a taken mission always carries that fragment. I still need to check that UnionAdapter treats an empty key as "always apply". The outer adapter maps "RewardMission" to TypenameDataAdapter and "RewardTakenMission" to this inner adapter. I'm also adding MissionResponseAdapter as a thin facade that forwards fieldNames, decode and encode to SubmissionAdapter, so callers working with MissionTakenInformation have a named entry point. That is better than writing a second copy of the submission field parsing, which would drift over time.

Edge cases: an unknown __typename should leave every branch null and not throw. I should also confirm that the fragment order in the encoding lambdas matches the order in the adapter list, or round-tripping will put data in the wrong slots. The error branch is keyed on the concrete error typename, so if the server ever renames it, the result will quietly decode as neither branch.

Other places need to change as well. The generated query and mutation model classes must expose the fields these lambdas reference, such as onCreateFeedCommentErrorResponse and missionTakenInformation. A new CollectionUtils helper also goes in alongside. Tests should round-trip each variant: an error comment response, a successful comment, an untaken mission, and a taken mission with its submission fields. Each test should check that the right slot is populated and that encoding reproduces the typename and fields.